The DI factories in the di package implement an unclear interface named b and null-check through d_2.a. That makes them hard to read and unclear as Dagger factories. They should implement Dagger's standard factory contract and use its standard null-check with the same message.

Right now NotificationsFactory2 implements b<NotificationTopicStorage>. Its get() calls module.provideTopicPreferences() and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and say nothing about what they do, even though the shape is clearly a Dagger provision factory. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull. That keeps the behaviour the same, the message text included, and makes the type readable to anyone who knows Dagger. I'm not writing a local wrapper, because that would only add another indirection.

The same swap applies to the sibling factories in this package, such as UiComponentFactory, TripManagerFactory, ProductsFactory and LocalizationStorageFactory. Factories that take dependencies, like AuthRepositoryFactory and ProductsViewModelFactory, also need their a<T> fields and parameters changed to javax.inject.Provider<T>. Callers that pass these types probably need a look too. A test should confirm that get() still throws with the same message when the module returns null, and that it returns the module's instance otherwise.